The video feed's "load" analytics event builds its property map through an opaque helper, `a_2.f`, whose name says nothing about what it returns or whether the map can safely take more entries. The map should be built plainly, so the tracking code reads clearly and no longer depends on that helper.

In `VideoFeedRepository`, when the response has items, the load event's properties start from `a_2.f("ac", "load")`. Then `reco_id`, `reco_tm` and `trace_pv` are put into the returned map. What `a_2.f` returns, and whether that map is mutable, is unclear from its name. The code works only if the helper hands back a fresh, writable map. I'll build a `HashMap` directly, put `ac=load` into it, and leave the later `put` calls exactly as they are. That drops the `f.d.b.a.a_2` import and adds `java.util.HashMap`. The same change is going into the other feed repository, where the two-pair `a_2.a` call is used, and into `VideoProductHolder`'s next-page `spm-url` map, so the helper stops being used in all three places.

This should not change behaviour if the helper returned a plain mutable map, but that is worth confirming. Nothing downstream should depend on key order. A test should pin down that the event is still sent only when `videoItemList.size() > 0`. It should also check that the map holds `ac=load` plus the three reco/trace values taken from `data`.